The email-invite screen's activity class and its members have names that say nothing about what they do. Examples are `refreshToken`, `ComponentActivity$3`, `ComponentActivity$5`, `setGroupDividerEnabled`, `setIcon` and `access$2400`. The dialog handlers that use them read as nonsense, so it is hard to tell which dialog is dismissed, which field holds the typed address, or what each menu choice triggers. The activity, its fields and its helpers should have names that describe their role. Behaviour must stay exactly the same, and every class that uses the activity must keep compiling.

The `refreshToken$2` listener keeps the activity twice, as `this$0` and as `val$MediaBrowserCompat$CustomActionResultReceiver`. Its item handler dismisses `ComponentActivity$5` and then branches on the index. Index 0 checks whether `MediaBrowserCompat$MediaItem()` holds "emails". If it does, it calls the static `MediaBrowserCompat$CustomActionResultReceiver(activity)` and then `setGroupDividerEnabled()`. Index 1 gets a context from `MediaBrowserCompat$SearchResultReceiver()` and either shows a string or calls `setIcon()`, then does the same "emails" check without the follow-up call. Index 3 calls `access$2400(this$0, this$0)`. The helper dialogs store an `EditText` in `ComponentActivity$3`, a `ListView` in `setPrimaryBackground`, a list in `setCustomView` and an adapter in `setForceShowIcon`. They reach the list view again through `MediaBrowserCompat$ItemReceiver`.

None of these names match their use, and that is the whole problem. `MediaBrowserCompat$MediaItem()` with no arguments returns the preferences store. The overload that takes the activity is called right after an address is saved and before the dialog is cancelled. `ComponentActivity$3` is the email input field, and `ComponentActivity$5` is the dialog this listener closes. I will name things by what the call sites show. The type becomes `EmailInviteActivity`. The fields become `emailDialog`, `emailField`, `listView`, `listeners` and `transactionStatus`. The statics become `accessPrefs`, `accessClearEmails`, `accessActivityContext`, `accessCheckPermissions` and `accessListView`. The instance methods become `showSmsChooser` and `finishSending`. The sibling listeners need a few more: `smsDialog`, `emails`, `accessIsValidEmail` and `accessHideKeyboard`.

I rename the members in place and keep the static accessor shape, rather than adding thin well-named wrappers around the old names. Wrappers would leave two names for everything and the old ones would keep spreading. I leave the inner listener classes named `refreshToken$2`, `refreshToken$10` and so on. Renaming them too would widen the change a lot for little gain, because they are only built from the activity or from one another. The `val$...` field stays with its name and only changes type. The two locals called `refreshToken` keep their names and only get the new type, which keeps the edit mechanical.

Behaviour must not move at all. Index 0 still clears and then shows the chooser. Index 1 still clears without showing it. The preference keys "emails" and "Custom_msg" stay unchanged. The list is still rebuilt fresh on each opening. The add button still starts disabled. I need to check the `objArr` reflective calls: if any of them look up an activity member by its string name, a rename breaks it at runtime, not at compile time. The same goes for anything else that names the class as a string.

Every other user of the activity has to follow. That includes `refreshToken$10` and its add-email handler, `refreshToken$2$2`, `refreshToken$10$4` and the other numbered listeners. The activity's own declarations change too, and probably so do the manifest entry and any intent that starts the activity by class. Two names must stay in step. The `listView` field is written directly in one place and read through `accessListView` in another, so both must refer to the same field, or the adapter lands on the wrong view.

A test should fix the dialog behaviour per index. Index 0 with "emails" present clears the stored set and opens the SMS chooser. Index 1 clears but does not open it. Index 2 opens the custom dialog, and index 3 goes to the permission check. For the add-email dialog, the button is disabled until text is entered, a valid trimmed address is saved under "emails", and the keyboard-hiding call comes before the cancel. The list dialog should show the stored addresses through the adapter. Beyond that, a clean build of the whole project is the main check that no reference was missed.